The app-level launch checks are spread across several test classes that each repeat the same helpers. LaunchTest and RestoreTest carry identical copies of a log-scanning helper, and the resource and storage tests each hand-roll their own looper-idling wait loops. Launch behaviour is also split up. The push SDK start-up order lives in PushTest, and the invite id fetch lives in AdsTest, which starts its own server and launch. The launch test itself only checks that some invite id is present. I want the launch-time checks consolidated in the launch test. They should state the exact invite id and the exact push SDK call order, so the suite is smaller and a failure points at one place.

Today LaunchTest defines a private `logged` that walks `ShadowLog.getLogs()` looking for a message substring, and RestoreTest has the same method. The normal-launch test waits until "restore check finished" is logged and `getInviteId()` is non-null. It then joins `Calls.all()` into a string and checks that four call names appear in it, including "KonectNotificationsAPI.initialize". That check cannot tell whether `setupNotifications` follows the initialize call. PushTest's `konectIsSetUpAtApplicationStart` checks the ordering, but it depends on whatever calls happen to have been recorded, outside any launch of its own. AdsTest separately launches the app against a fresh GameServer just to see "INV-0001" saved.

I'll use a shared `AppHost.logged` alongside `AppHost.idleUntil`, and RestoreTest can import the same helper. I'm folding the two stray tests into the launch test rather than keeping them, because the launch test already runs a full launch against a server and waits for start-up work. Repeating that launch elsewhere only adds cost and another place to drift. The wait condition becomes `"INV-0001".equals(...)`, so the test pins the value instead of mere presence. The existing `/api/my/` request check covers what AdsTest asserted about the request.

For the push SDK I keep `Calls.all()` as a list, use `lastIndexOf("KonectNotificationsAPI.initialize")`, assert it is at least 0, and require the next entry to be `setupNotifications`. Because the index check comes first, a missing initialize fails on that assertion rather than with an index error. The other three SDK names still only need to appear. PushTest's header comment should say the start-up check now lives in LaunchTest, and the unused imports in each touched test have to go.